Three callback methods in the CommonConfig interface have names that hide what they do. Two of them, onAppForeground and onAppBackground, sound like lifecycle hooks but actually show test dialogs. The third, getCachedData, returns the test view items. Readers are misled, so the names should say what the methods do.

Right now, CommonConfig's callback interface declares onAppForeground, onAppBackground and getCachedData, and the default implementation stubs them with empty bodies or a null return. The real behaviour sits in App. There, onAppForeground uses reflection to show a test version dialog. onAppBackground shows a test config dialog, gated on channelId, debugFlag and the "common" channel name. getCachedData lazily looks up and caches the test view items. None of this has anything to do with the app entering the foreground or background, so the names invite misuse.

I'll rename the three methods to showTestVersionDialog, showTestConfigDialog and getTestViewItems. That means touching the interface, the default stubs and the overrides in App. I'll also update the initChannel comment that refers to onAppBackground by name. Behaviour stays identical. Any other callers or implementers across the project probably need the same rename, and I still need to search for them. A test should confirm that each renamed method still does what its old name did.